The movies screen's "most played" row has no test coverage, and the loader behind it does not fit the rest of the movie code today: it emits a movie type the other movie code does not use. A played title should appear in that row, and a kids profile should see it only when its category is allowed. This matters because a regression could leak restricted titles into kids profiles or empty the row.

The existing VodMovieJobTest records a resume for movie 42 and checks the watched ids and a play_counts row with playCount 1, but nothing reads those counts back through PlaylistMovieLoader. The loader's invoke takes a FlowCollector of MovieInfo and a CachedItem, and relies on Room's performSuspending plus repository properties like statsDao and movieDao, which the repository does not expose yet. So the test can't call the loader, and the row's output type doesn't match the rest of the movie code. I'll switch invoke to emit MovieItem and expose the DAOs on VodRepository. The loader's CachedItem, query helpers and its own performSuspending also need to resolve; the other file supplies those names, which probably still need a look against the SQL they bind.

In the test I'll call the loader directly with plain FlowCollectors that append each emitted list. I'll use three ProfileFilters: unrestricted, then restricted with category "3" allowed (the category movie 42 probably sits in), then restricted with only "9". The rows, mapped to streamIds, should be [42], [42] and empty. That shows the play count surfaces the title and that the kids filter really excludes other categories.